When a screen asks for several permissions at once, such as camera plus storage, and the user grants only some of them, the screen is still told the request was granted. Its code then goes on as if every permission were held. A request should count as granted only when all of the permissions asked for were granted. Otherwise it should be reported as denied, and this applies to activities and fragments alike.

Today the base screen's onRequestPermissionsResult already treats an empty result array as a denial and a single granted entry as a grant; the test expects "deny 3" and then "grant 3" for those. What it probably does with longer arrays is look only at the first result. So camera granted with storage denied comes through as a grant for request 3. I want the check to require a non-empty result array in which every entry is PERMISSION_GRANTED. Any denied entry, or an empty array, should go to the deny path. Checking only the first entry, or only the length, is exactly what lets the partial case slip through.

The fragment base probably has the same logic and needs the same fix. Its test sends camera granted and storage denied for request 5 and expects "deny 5". In this test I pin the mixed case: request 3 with camera granted and storage denied must record "deny 3", coming after "grant 3" and before "grant 4". The empty-array case, the single-grant case and the later grant and activity-result events should keep their order.